The listener adapter that many screens share implements its interfaces under short, unclear names such as s7.c_2, s7.d and J.c_2.a_2, and calls helpers like FragmentKt.a, M.b_2 and alertsLiveData.j. Nobody can tell from the code which RxJava, AndroidX or LiveData contract each piece satisfies. That makes the class hard to review and risky to change. Neighbouring presenters and binders are moving to the real library APIs, and this adapter should follow. It should name its contracts, method overrides and calls plainly, and every listener kind must behave exactly as it does today.

ListenerAdapter wraps one `target` and a `kind` int, and it implements about ten callback interfaces at once. Most of those interfaces carry unclear names. From how the class uses them, they are probably RxJava's Consumer, Action, Function, BiFunction and Function3, and AndroidX's CancellationSignal.OnCancelListener. The two overrides named `a` and `c` take two and three values. `a` merges through AlertsViewModel.AlertMerger and `c` zips through JobsPresenter.ResultZipper, so they fit BiFunction.apply and Function3.apply. Several bodies also call opaque helpers. `onFragmentResult` routes through FragmentKt.a to reach a `(String, Bundle) -> Unit` target. `onRefresh` builds its analytics property with M.b_2. The alerts branch calls `alertsLiveData.j(false)`.

I want each contract named by its library type, so the supertype list reads as Consumer, Action, Function, BiFunction, Function3 and OnCancelListener. The two overrides become `apply`, and Kotlin tells them apart by arity, so having both next to Function's single-argument `apply` is legal. The FragmentKt import goes away, because invoking the Function2 target directly with `key` and `bundle` is clearer. The analytics pair becomes androidx.core.util.Pair("segment", "Requested Dollys"), which matches the Pair that the swipe binder now imports for analytics. I considered adding typealiases or small wrapper helpers instead. That would only move the unclear names somewhere else, and the neighbouring files already use the library types directly.

The edge case I worry about is that renaming a supertype changes the method name each override must carry. I need to check that the remaining overrides, such as the single-argument consumer and the no-argument action, already match `accept`, `run` and `apply`, or fix them too. I also need to confirm that `j` on the alerts LiveData really is `setValue` and not `postValue`, since that decides which thread the update can happen on. Callers that build ListenerAdapter and pass it to RxJava operators or to setFragmentResultListener should still compile unchanged, but they are worth a look.

A test should pin down the following. Each `kind` still dispatches to the same target method. A fragment result forwards the same key and bundle to the lambda. `onRefresh` records "pulltorefresh_dashboard" / "Dashboard Refreshed" with the segment pair. The alerts branch leaves `alertsLiveData` at false. The two- and three-argument `apply` calls return what the merger and zipper produce.